When a payment on the pay result screen fails or errors out, the app stays silent and the user sees nothing. The user should get a short on-screen message that explains what went wrong, so they know the payment did not go through and can act on it.

Right now PayResultActivity implements the UnisoundPayClient callbacks, but error(String msg) and fail(UnisoundPayResponse response) have empty bodies. A failed or broken payment is dropped without a word, and the screen looks as if it is still waiting. The callbacks already carry the text to show: msg for error, and response.getMessage() for fail. So the least intrusive fix is a short toast with that text. A dialog or a new screen would be more than the rest of this flow needs. The SplashActivity failure handling uses the project's Toaster helper too, so I'll use Toaster.showShortToast here to match it.

One edge case is that getMessage() may come back empty or null. It is worth checking how Toaster handles that. I also need to check which thread these callbacks run on, because a toast needs a Looper. A test should check that each callback shows a toast with the message it was given.